Image-loading call sites across the app cast `Glide.with(...)` to a project-local request manager type and pass project-local cache-strategy constants. We want them to use Glide's own `RequestManager` and `DiskCacheStrategy` directly. That removes an extra indirection layer and keeps caching behaviour explicit. It also keeps the code aligned with the library it actually calls.

In the room background adapter, the default background loads by casting `Glide.with(view.context)` to `GlideRequestManager`. The chain then passes `CacheStrategy.RESOURCE` to `diskCacheStrategy`, alongside placeholder, dontAnimate and the two transforms. Both names are local wrappers imported from the `unnamed` package. The wrapper cast, the wrapper constants or both also appear in the user profile, banner, discover, video, picture-preview, CP space and level-badge code. So I'm switching every site at once to `com.bumptech.glide.RequestManager` and `com.bumptech.glide.load.engine.DiskCacheStrategy`. I'm not keeping a typealias shim, which would leave the indirection in place.

Most constants map one-to-one: RESOURCE, ALL, DATA and AUTOMATIC. The exception is the wrapper's `DEFAULT`, which has no Glide counterpart. I'm mapping it to `AUTOMATIC`, since that is probably what it stood for. That assumption is worth a check in the wrapper's definition. The cast in the Java badge span needs the fully qualified name. I'll also confirm that nothing else still imports `unnamed.CacheStrategy` or `unnamed.GlideRequestManager`. A test should check that the default background still loads with a RESOURCE disk cache and the rounded transform. It should also check that the profile avatar still caches with ALL.